The equipment-picker factories, along with other factories in the app, hold and implement an interface from an unnamed package called DependencyProvider. The dependency-injection code everywhere else uses Dagger's Provider, so these classes don't match the rest of the graph. Each component should depend on and expose Dagger's Provider type so they plug into the injection graph consistently. The category view-model factory should keep its current behaviour: its twelve collaborators, and the three caller-supplied values passed through unchanged. Its doc comment should name the type correctly.

Today EquipmentPickerCategoryViewModel_Factory stores twelve collaborators as fields typed DependencyProvider. These include the gym-profile and onboarding recycler-item use cases, both data handlers, the repositories, GymIdUseCase, the filter cache, WorkoutParametersLiveData, and both select/deselect-all use cases. The type is imported from a package literally called unnamed, and it is unclear what it offers beyond a get() method. The sibling use-case factories implement that same interface and override get(). Elsewhere the code expects Dagger's provider type. That mismatch means these factories and their fields don't line up with the Dagger-generated code that feeds them.

My fix is to switch the import to dagger.internal.Provider and retype every field. The class's own doc comment names the old interface, so I'm updating it too. This class deliberately doesn't implement the provider interface, because the category, source and session id vary per screen and come through the assisted-factory wrapper. I'm keeping it that way rather than making it implement Provider like the use-case factories do. The body and the parameter order stay as they are: the three caller values first, then the providers.

The same swap has to happen across the sibling factories: EquipmentPickerViewModel_Factory, both displayables factories, both select/deselect-all factories, GymPickerProvider_Factory, and probably others I still need to check. Every declared Provider field, whether assigned from the DependencyProvider-implementing factories or handed in by callers, has to end up typed Provider, or it won't compile. Any remaining reference to unnamed.DependencyProvider still needs a search. A test should build the view model through the factory with stub Providers and confirm each collaborator and the three caller values arrive unchanged.